On this screen, a user who has auto-login turned on is logged out whenever the screen refreshes, unlike the other screens, which keep the session. The session should be kept and checked with the server instead. Logged-in users should also get the page's full data, not just the extra data and points.

Right now, when `session.isAutoLoginEnabled()` is true, the resume path calls `session.logout()` before `refreshVelriToData()`. That drops a session the user explicitly asked to keep. The fix is to call `session.checkSessionStatus()` there, matching what the other screens do, so the server session gets verified and probably renewed. I'll add a comment saying it mirrors the other screens. I should still confirm that `checkSessionStatus` handles an expired session the way those screens expect, and that its asynchronous result doesn't race with `refreshVelriToData()`.

In `refreshLoginData`, a logged-in user currently triggers only `requestExtraData()` and `requestPoint()`. I'll replace those two calls with `velriToViewModel.requestData2()`. That lives in the view model and needs to load the page's data together with the extra data and points, so those two requests must still happen through it. The doc comment should say this. `showLoadingIndicator()` still runs even when the user is logged out, and nothing visible here hides it on that path, so that case needs a look.

Tests should check three things. With auto-login on, the resume path calls `checkSessionStatus` and never `logout`. A logged-in refresh issues `requestData2`. A logged-out refresh requests nothing.